The NFC result page view model doesn't compile. It imports and builds its result list holder from `androidx.lifecycle.x_2`, and no such class exists in the lifecycle library. The result page needs a working observable list of items so it can build and show the read results.

Right now `NFCResultPageViewModel` imports `androidx.lifecycle.x_2` and creates `mutableResults` as an `x_2<List<ResultPageItem>>`. The name is unclear and matches nothing the lifecycle library provides, so the file can't resolve it. The private field sits behind a public `LiveData` of result page items, which means it has to be the writable lifecycle holder. That is `MutableLiveData`. I'm swapping the import and the constructor call to `MutableLiveData`. Wrapping the value some other way would change the public `LiveData` contract for no reason.

Other model classes alongside this one are also moving to the real library annotation, Gson's `SerializedName`. So this fits a wider pass that puts proper library names back in place. Any other file in the project that still uses `x_2` probably needs the same fix, so I'll search for it. A small test should pin down that the exposed results `LiveData` emits the list the view model posts.